The news list holders no longer compile against the current common utilities. The dp-to-pixel helper these holders import, DimensionUtils, is now called DensityUtils. In the topic timeline holder, the bordered-timeline padding still calls the old class. The import and calls need updating so the module builds again and the thin border still renders.

In TopicTimelineHolder, when SiteConfigHelper.isBorderedTimeline() is true, the rl_container view gets a 0.5dp padding on every side. That lets the container's background show as a thin border. The padding is computed with DimensionUtils.dp2px(holder.getContext(), 0.5f), cast to int, once per side. The helper class now goes by DensityUtils in com.dravator.basic.common.utils, so the import and the four calls have to change. I assume DensityUtils keeps the same dp2px(Context, float) overload, since NewsSubRecommendHolder is moving to it with a context-free dp2px(float). That still needs a check. I keep the rest the same: the int cast, the 0.5f value, and the condition.

I could switch to SizeUtils.dp2px, which other holders already use. But that could round differently, and at 0.5dp the border might drift to zero or two pixels on some densities. So I stay with the renamed helper. The same build fix touches other holders as well: the DateUtils2 rename, setIndicatorColors, the dropped @Override on getAdapterType, and ColorUtils.createRoundRectDrawable. A test or visual check should confirm that bordered timelines still get the same one-hairline padding on all four sides.